Several static fields in Game have names that say the wrong thing about what they hold, and that makes the widget code and its tests hard to read. unitLevels has nothing to do with unit levels: it stores each widget slot's current selection. optionIndexes and childIndex are really the party order and the party size. selectedUnit is the entry confirmed this tick, and drawFlags holds key bits. Rename these fields to match what they mean and update every caller, test and comment. The aim is that a reader can follow the selection and party logic without having to decode misleading names.

Today Game.unitLevels is a 40-entry array indexed by Widget.slotIndex. stepCounter reads and writes it, and the Widget class comment already says a widget's selection lives there. In WidgetRulesTest every assertion about the menu, goods, grid and recipes widgets goes through Game.unitLevels[x.slotIndex], so the tests talk about "levels" when they are checking which row is highlighted. The neighbouring names mislead in the same way. optionIndexes is described as unit indexes with the leader first, and childIndex is how many of them are used. selectedUnit gets a value when an entry is confirmed by a key or a tap. drawFlags is the mask that KEY_UP and the other key constants are tested against.

I'm choosing a pure rename over adding wrapper accessors. The fields are package-private statics that tests poke directly, for example Play.key sets drawFlags and then calls Game.update. An accessor layer would change how the tests drive input and buys nothing here. The new names are selections, partyOrder, partyCount, confirmedEntry and keyFlags. I'll add a doc comment on confirmedEntry saying it is the entry confirmed this tick by a key or a tap, or -1.

Behaviour must not change. Array sizes stay the same, 40 for selections and 8 for partyOrder, and the reset in the new-game setup still reallocates selections. update still resets confirmedEntry to -1 at the start and clears keyFlags at the end. Comments have to follow too: the Widget class comment, the setupBattleView note about setScreenType zeroing the parent slot's entry, the setupPartyList note about staying within 7 entries, and the Constants doc on the key bits. In the tests, WidgetRulesTest and PartyTest only need their field references renamed, with the same expected values. They already pin the behaviour down, and passing unchanged shows the rename is faithful. Other files that use these fields probably need the same sweep, and I'll check by searching for the old names.